The image long-press dialog, which saves a picture or scans it for a QR code, calls the Fresco image library through short names whose meaning is unclear. These include package-level classes like `b.j`, `c.j`, `com.facebook.c.d` and `pipeline.b`, and subscriber callbacks named `e` and `f`. Nobody can tell what the dialog does with the cache, the format check or the fetch. Those calls should use the library's real, readable class and method names, with the same behaviour, so the code is maintainable and matches the other image screens.

Right now the dialog saves an image by building an `ImageRequest` and getting a `CacheKey` from `com.facebook.imagepipeline.b.j.a().c(...)`. It then asks `com.facebook.imagepipeline.c.j.a().g()` whether the key is on disk. If it is, it takes the resource, casts it to `FileBinaryResource` and copies the file. The handler's case 111 does the same lookup for QR recognition. Format detection goes through `com.facebook.c.d.b(in).a()` and compares the result to "gif". Fetching uses `com.facebook.drawee.backends.pipeline.b.d().a(imageRequest, context)`.

The subscriber passed to `fetchImage` is the part I care about most. It overrides `e` and `f` and calls `dataSource.b()`, `imageReference.b()` and `dataSource.f()`. I cannot tell whether any of these matches the methods `BaseDataSubscriber` really declares or dispatches to.

The fix I want is naming, not behaviour. The cache key factory becomes `DefaultCacheKeyFactory`, the pipeline factory `ImagePipelineFactory`, the format checker `ImageFormatChecker`, and the entry point `Fresco`. The subscriber overrides `onNewResultImpl` and `onFailureImpl` and uses `isFinished`, `clone` and `close`. Those are the names the library documents, and the callback names decide whether the base class calls this code at all.

I am not rewriting the fetch-and-save flow around a different API, such as reading the disk cache another way. That would change behaviour, and this task only needs to make the existing logic readable. In this file, the calls hanging off those classes keep their current short forms: `.a()`, `.c()`, `.g()`, `.d()`, and `.b(in).a()`. The photo viewer activity instead goes through `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, so I still need to check that this file's chains resolve against the same library.

The edge cases sit in the subscriber. `onNewResultImpl` returns early while the data source is not finished, so only the final result triggers saving or QR scanning. The result reference is cloned before use, and that clone must still be closed afterwards; I need to confirm the existing try block does that. `onFailureImpl` closes the data source so it does not leak. The cache lookup calls `.d(cacheKey)` first and fetches only on a hit. The case 111 path has no such check: it reads the resource directly and guards only against null.

The same renaming is happening alongside in the photo viewer activities and `ImageUtil`. It covers `ViewPager.OnPageChangeListener`, `PhotoViewAttacher`, okhttp's `Request`, `ResizeOptions` and the hierarchy builder setters. This dialog should read consistently with them.

A test, or at least a manual check, should confirm the following:
- The project compiles.
- Saving an already-cached GIF copies it as a GIF, and a cached JPEG takes the non-GIF branch.
- Saving an uncached image goes through `fetchImage`, and the new-result callback runs once the source is finished.
- A failed fetch reaches the failure callback and closes the source.
- The QR path in case 111 still finds the cached file.